For garlic, the wet speed-3 pot grows the crop no faster than the wet speed-2 pot. Both give a 0.37 chance per growth call in season 1 and 0.29 under greenhouse glass. Each pot tier below that adds 0.10 to both chances: 0.17/0.09, then 0.27/0.19, then 0.37/0.29. The top tier should keep that pattern, so speed 3 should give 0.47 and 0.39. Players who craft the better pot get nothing for it today, and the code comments state the duplicate numbers as if they were intended.

When garlic gets a growth call, the procedure checks which pot is under the crop. For each pot type it first tries a season-1 roll. That roll passes only if `Math.random()` is below the tier's chance, the block is not `GARLICGROWSTAGE_4`, and `MFSeason == 1`. If that fails, an else-if branch runs when `found == true`, which probably means greenhouse glass was found. That branch makes a second roll with a lower chance. In the `WET_POT_GROW_SPEED_3` block, both thresholds are the same as in the speed-2 block, 0.37 and 0.29. The top pot therefore behaves exactly like the one below it. The comments record this: the overview lists speed 3 as 0.37 / 0.29, and the speed-3 branch says it "uses the same two chances as speed 2".

The cause is just two wrong literals in the speed-3 branch. Every other tier goes up by 0.10 on both rolls, so the natural fix is 0.47 for the season-1 roll and 0.39 for the glass roll. I am not changing the branch structure, how the pot is matched, or the stage-advancing code below each roll. The speed-2 values stay as they are. A shared table of chances per pot would remove this kind of copy error. However, the file is written as long explicit if-chains, and a one-tier value fix should not restructure it.

The two comments need rewriting to match the new values. The overview should read 0.47 / 0.39 for speed 3. The per-branch comment should give the combined figure. In season 1 under glass, a call succeeds unless both rolls fail, so the chance is 1 − 0.53 × 0.61 ≈ 0.677, up from about 0.553. Outside season 1 only the glass roll can succeed, so the chance is 0.39. The note that a number is drawn even for a stage-4 crop or outside season 1 stays true. The random test comes first in the condition, so that order is unchanged. A stage-4 crop still never advances.

The other crop procedures probably follow the same template. They still need a look to see whether the same speed-3 duplicate is there. I am only fixing garlic here.

A test should plant garlic at `GARLICGROWSTAGE_1` on each wet pot tier in season 1 and random-tick until the stage changes. Over many trials, speed 3 should advance in fewer ticks on average than speed 2. The comparison has to be statistical, with loose bounds, because each step is random. It should also check that a stage-4 crop stays at stage 4, and that outside season 1 with no glass the crop does not advance through these branches.